The contact-seller view data still sits in a package called `contactNorbeNia`, and related types carry the unclear "NorbeNia" name. Everything that means "private seller" should be named that way, so readers can tell what the package holds and imports stay consistent across modules.

This file imports `ButtonContactSellerVD` from `...common.viewdata.section.contactNorbeNia`. "NorbeNia" is an unclear name for what is plainly the private-seller contact section. Nearby packages already use `privatesellercall` and `privatesellersms`, yet the types inside them are still named `NorbeNiaCallActionVD` and the like. I am renaming the package to `contactPrivateSeller` and aligning the related types, for example `PrivateSellerNumberVD`, `PrivateSellerNumberRequest` and the `privateSellerNumberResult` LiveData. Because only the package is renamed for this class, this file only needs its import path updated. The class name `ButtonContactSellerVD` stays as it is.

I would rather do a full rename than add typealiases or keep the old package as a shim. A shim would leave the confusing name in place. Every consumer of `ButtonContactSellerVD`, `ContactSellerPrivateSectionVD` and `ContactSellerPrivacyProtectSectionVD` has to switch to the new package in the same change, or compilation breaks. I also need to check any reflection, Gson type names, or ProGuard rules that reference the old package string. No behaviour changes, so a clean build plus the existing tests is enough.